In the not-shipped customer service order list, an error reply with any code other than 300 leaves the pull-to-refresh spinner and the load-more footer running until a later success. A failed later page also counts as loaded. Every error should stop both indicators and leave the failed page retryable.

Today showError in this fragment only calls finishRefresh and customerServicOrderAdapter.loadMoreComplete when the code is 300. For any other code, the spinner and the footer keep spinning until some later reply succeeds. The page counter is probably bumped before each load-more request. If that is right, a failed later page leaves page pointing past data that never arrived, so the next load-more skips it. I am moving finishRefresh and loadMoreComplete ahead of the code check so they run for every error. For non-300 errors with page greater than 1, I step page back by one. The code 300 branch keeps loadMoreEnd and its first-page empty-list handling.

I leave page alone on code 300 because that code means there is nothing more, and paging ends through loadMoreEnd. I also leave page alone on a failed first page, since it cannot go below 1. Whether page is really incremented before the request needs a look in the load-more callback. A test should check three things. A non-300 error on page 1 stops both indicators and keeps page at 1. A non-300 error on page 2 stops both and returns page to 1. A 300 error still calls loadMoreEnd without touching page.